The reflection accessor classes cast the results of getDeclaredMethod and getDeclaredConstructor to types those calls already return. The casts are noise, can draw redundant-cast warnings, and make the many near-identical resolveMember bodies harder to read. They should go, with no change in behaviour.

In this file, both resolveMember bodies assign a (Method) cast of AppletInitializer.class.getDeclaredMethod(...) to cachedMember. One looks up "activate" with Applet, the other "initialize" with Applet and BeanContext. getDeclaredMethod is already declared to return Method, so the cast does nothing at compile time or at run time. Dropping it leaves the lookup, the setAccessible(true) call and the Content.wrap handling in the catch exactly as they are. The accessor classes share this pattern, so the same cleanup goes into them too. That includes Beans, BeanDescriptor, PropertyEditorManager, SocketImpl and SocketImplFactory. In PropertyEditorManager the Constructor<PropertyEditorManager> cast is also redundant, because Class<T>.getDeclaredConstructor returns Constructor<T>.

I am removing the casts rather than suppressing warnings, because suppression would keep the noise in place. Other files follow the same pattern and probably need a sweep to catch any leftover casts. No new test is needed beyond confirming that the code still compiles and that the existing reflective calls still resolve and invoke.